TypeLookup is meant to be the registry of predefined HTTP request methods, but today it is typed around ScanListener: every constant, the name-keyed map and the return value of lookup are ScanListener values, and the fallback is ScanListener.DEFAULT. Code that needs real Netty HttpMethod objects cannot use it without converting. I want the registry and lookup to produce io.netty.handler.codec.http.HttpMethod values, with OPTIONS as the fallback. The name-based lookup behaviour should stay as it is: a case-insensitive hit on a registered method, otherwise a method built from the upper-cased name.

Right now TypeLookup exposes fallbackType set to ScanListener.DEFAULT and ten constants, typeFirst through typeTenth. Each is built with ScanListener.of from a StringTable.decode entry numbered 22994 to 23003. lookup null-checks its argument through Preconditions2.checkNotNull and upper-cases it with the default locale. It returns the entry from typesByName if one exists, and otherwise calls ScanListener.of on the upper-cased string. The class Javadoc and the lookup comment both describe the contents as ScanListener types. The values are really HTTP method names, so the element type is wrong for everything that consumes them.

The simplest fix is to make Netty's HttpMethod the element type throughout. The constants come from HttpMethod.valueOf instead of ScanListener.of, and typesByName and lookup's return type become HttpMethod. I would rather use valueOf than construct new instances, because valueOf probably hands back Netty's shared constants for the standard names, so identity comparisons against things like HttpMethod.GET keep working. The fallback becomes HttpMethod.OPTIONS. I also rewrite the Javadoc to say HttpMethod, so that it describes what the class now holds. The local variable in lookup is still called scanListener; its only effect is readability, so I may leave it.

Some edge cases are worth stating. lookup still upper-cases with the default locale. As the comment says, a registered key only matches if its toString is upper case, so the map's keys must be the methods' toString values. The static initializer that fills typesByName is where that happens, and I still need to check it and switch it to HttpMethod too. Unregistered names now go to HttpMethod.valueOf. Its handling of blank or odd input probably differs from ScanListener.of, and it may throw, so I need to look at that. A null argument still fails at the checkNotNull call, with the same StringTable message.

Beyond this class, every caller that reads these fields or lookup's result as a ScanListener has to change its types. The project also needs the Netty HTTP codec on its classpath. Tests should pin down four things. A lower-case name of a registered method returns the same instance as the matching constant. An unregistered name yields HttpMethod.valueOf of its upper-cased form. fallbackType is HttpMethod.OPTIONS. A null argument is rejected.